The ParseObject that holds a user's feedback in the opinion upload screen is named `fruit`. That name is misleading and makes the code harder to read. It should be renamed after what it actually holds, an opinion. The saved fields and the screen's behaviour must stay exactly as they are.

In this activity, when the question text is not empty, the code builds a ParseObject of class "Opinion_db" and puts four fields on it: username, question, a fixed reply and status "pending". It then calls saveInBackground with no callback. The variable is called `fruit`, which is probably left over from sample code and says nothing about the data. I'll rename it to `opinion`, to match the "Opinion_db" class it writes to. The joke upload code gets the same kind of rename, to `joke`.

This is a pure rename inside one block, so the field keys, their values and the save call stay the same. The existing comment notes that the toast and navigation happen whether the save succeeds or not. I'm leaving that behaviour alone and not adding a callback here. That would be a separate decision. No test needs to change. A check should only confirm that an Opinion_db record still arrives with the same four fields.